The binding class for the zm_fragment_pbx_setting_callout_title layout does not follow the standard AndroidX view binding contract. It implements an in-house root-binding interface and looks up child views through a separate in-house helper, and other binding classes in the same package each use their own slightly different helpers. So this binding cannot be passed to code that expects a standard AndroidX view binding, and the package stays split across several incompatible conventions. It should conform to the AndroidX view binding interface and child lookup. Binding behaviour, including which missing id is reported, must stay the same.

Right now ZmFragmentPbxSettingCalloutTitleBinding implements RootBinding from bindingsupport. Its bind logic looks up each child with BindingViews.findChild(id, rootView), which takes the id first, and casts the result to the field's type. A labelled missingId block records the current id before each lookup and breaks out on the first null. The comment notes that panelTitleBar needs no lookup, so only btnBack, btnClose, leftButton and txtTitle can be the id reported missing. Sibling bindings use differently named helpers: a binding package with findChildView or findView, and LayoutBinding as the interface. One binding already uses ViewBindings, but with the arguments reversed. So the problem is mainly inconsistency: no common contract, and helper signatures that don't match AndroidX.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The main thing to get right is the argument order: root first, id second, the opposite of the old helper. I'll keep the explicit casts. They are harmless with the generic AndroidX method, and they keep the existing behaviour where a view with the right id but the wrong class fails with ClassCastException rather than the missing-view path. The missingId block, the order of the lookups and the panelTitleBar handling stay as they are. ViewBinding requires getRoot() returning a View, so I still need to confirm that the existing root accessor matches that signature, since RootBinding's method may have a different name or return type.

Beyond this file, the other binding classes need the same treatment. The build probably needs the AndroidX viewbinding dependency, which still needs a look, and the bindingsupport helpers can likely go once nothing imports them. A test should bind a complete layout and check that all fields are non-null and that the object is a ViewBinding. It should then remove each of btnBack, btnClose, leftButton and txtTitle in turn and assert that the failure names that exact id, which guards against reversed arguments or reordered lookups.